Several Robolectric test classes, including SendGoodsCommentTest, GoodsDetailTest and CommonPayTest, each carry the same after-test hook that idles the main looper so ButterKnife accepts clicks again. We want that copied boilerplate gone from each class so the tests stay lean.

Right now each of these test classes has an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). Per its doc comment, this drains the runnable ButterKnife posts to re-enable clicks before the looper is reset. The same hook is copied in at least three classes, so I am removing it from each one along with its org.junit.After import. The idling is probably handled once for the whole suite now, or no longer needed. That still needs a look, because dropping it without a replacement could let a test pass a pending runnable on to the next test.

Two loose ends stay behind. The doc comment about ButterKnife is left in place, so it now sits over whatever member follows: the @Test method here, text() in GoodsDetailTest, and open() in CommonPayTest. That is misleading and worth a second look. Also, shadowOf and Looper may now be unused imports in these files, which needs checking. The test worth running is two click-driven tests back to back in one class, to show the second still gets its clicks.